On the dubbing info page, the "最近配音" (recent dubbings) and "排行榜" (ranking) sections do not come up when the list is actually laid out on a phone-sized screen, even though the backend returns news and hots for that dubbing. Both sections should render with their titles and contents, so users can see who dubbed recently and the ranking before they start dubbing.

In DubbingInfoActivity, the item list puts spacer rows around each section. The pure-height spacers are built as HeightDividerBean(10, 0, 0) and HeightDividerBean(20, 0, 0), which pass a colour argument of 0 and a size of 0 next to the height. The real line divider passes AppRes.Color2.yjr_pub_line with 0.5f. My guess is that the binder treats that second argument as a colour resource id. Resolving id 0 then probably fails during binding, so layout breaks before the section titles are drawn. The existing test never noticed because it only checks the stored settings and the started activities and never measures or lays out the RecyclerView. I'd rather use the height-only constructor for spacers than make the binder tolerate a 0 resource. The constructor states the intent directly, and the line divider keeps its explicit colour. I still need to check that HeightDividerBean has a height-only form and that its binder handles it without a colour. I also need to look for other places that build zero-colour spacers.

The test opens DubbingInfoActivity from the go-dubbing route. It waits until the adapter holds more than one item, then measures and lays out R.id.recyclerView at 1080×1920 with exact specs. It uses findViewsWithText to assert that exactly one view shows "最近配音" and exactly one shows "排行榜". That catches a crash, a missing title, or a title that appears twice.